The request code for opening the GPS settings screen is written as an odd sum with a leading-zero literal in two places in EditTradeInActivity. It reads as octal, which is confusing and likely to draw warnings. It should be a plain, readable number, with behaviour unchanged.

When the user agrees in the dialog, the activity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. The request code is written as 0001 + 886. onActivityResult compares against the same expression to re-check GpsUtil.isOPen. Because of its leading zeros, 0001 is an octal literal in Java. It happens to equal 1, so the sum is 887. Nothing is broken today, but the form suggests a formatting intent that Java does not honour. A later edit such as 0010 + 886 would silently give 894, not 896.

I will replace both occurrences with the literal 887, so the value sent and the value checked stay identical and the GPS flow behaves exactly as before. A shared named constant would be tidier. But only these two sites use the code, and a literal keeps the edit minimal. Other request codes in the class probably deserve a quick check for the same pattern. A test only needs to confirm that returning from the settings screen still reaches the isOPen check.